The pay DI factory that builds the set of lazily wrapped analytics agents still depends on the old pay-core wrapper types, a Tracker and a UiPresenter. The pay module now builds the wrapped agents from the shared Firebase initializer and Firebase analytics agent instead. It also exposes a differently named method for this. The factory therefore no longer matches the module, and the dependency graph cannot be generated or compiled. The factory needs to accept and forward the Firebase types in the module's argument order. The analytics set must keep building with the same laziness and null handling as before.

Today ModulesSetFactory holds the PayModule plus eight providers: context, a Tracker, a UiPresenter, the Braze agent and initializer, the Velnotec tracker and initializer, and the ApplicationConfig. In get() it resolves six of them. It passes the Tracker and UiPresenter providers through unresolved, so the module decides whether and when to create them. The static provideModules calls module.provideLazyYetStudiousAnalyticsAgents with everything in that order. It then rejects a null result through Preconditions.checkNotNull and lets an empty set through.

The module has moved away from the pay-core wrapper package. The two lazily created inputs are now a FirebaseInitializer and a FirebaseAnalyticsAgent. The method that builds the set is now provideWrappedAgents. TrackerFactory and UiPresenterFactory already produce those Firebase types through provideFirebaseInitializer and provideFirebaseAgent. The Session-based set factories move to CrashlyticsAgent in the same way. This factory still names Tracker, UiPresenter and the old method, so it has to follow.

I will retype the two providers everywhere they appear: the fields, the constructor, create() and provideModules. The imports and the Javadoc and inline comments that name the types change with them. The call becomes provideWrappedAgents. I am deliberately keeping them as Provider rather than resolving them in get(). The module depends on that deferral, and resolving them eagerly would instantiate Firebase pieces the module might not want. The code hints at a bigger rename, since the fields are still called trackerProvider and presenterProvider. I am leaving those names alone. They are public fields, and renaming them widens the change for no behavioural gain. The misleading names are worth a follow-up.

Argument order is the main hazard. The positions in provideModules must line up with the module method's signature, and the Javadoc notes that swapping two providers of different types fails to compile. Because the two lazy inputs now have distinct types, a swap between them would also be caught at compile time. The same holds for the Braze agent and initializer and for the Velnotec pair. Null handling does not change: a null set still throws NullPointerException with the same message, and an empty set is returned as is.

Other parts of the graph must agree with this. PayModule's provideWrappedAgents should take the same parameters in this order. The component or other code that calls ModulesSetFactory.create should probably pass TrackerFactory and UiPresenterFactory instances, which now yield the Firebase types. That wiring still needs a look. ServicesSetFactory consumes this set alongside a CrashlyticsAgent, so its generic signature stays compatible as long as the element type is still LazyYetStudiousAnalyticsAgent.

A test should pin down four things. First, get() never calls get() on the two Firebase providers and hands them to the module as provider objects. Second, the other six values reach provideWrappedAgents resolved and in the right positions. Third, a module returning null causes NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Fourth, an empty set comes back unchanged. It is also worth checking that each get() resolves the eager providers afresh rather than caching them.